The DB cache homes, including the menu cache home, keep a plain map of dependent homes keyed by table code. That map is read and changed from several threads at once. When one thread clears listeners or marks linked homes dirty while another registers a table, the iteration can fail or the map can be corrupted. Concurrent cache clears and registrations should work without errors, and no listener should be silently lost.

Today oDB is a bare HashMap. notifyDBClearListeners walks oDB.keySet() and calls dbCacheChanged on each listener, then clears the map afterward. The dirty-marking path walks oDB.values() directly. Nothing serializes access. If a registration happens concurrently, which is likely while other loads parse their where clauses, the iteration can throw ConcurrentModificationException or see a broken HashMap. A registration that lands between notification and the final clear is also dropped without ever being notified. Callbacks run while we iterate, so a listener that re-enters and registers on the same home would break the loop even on a single thread.

I'll wrap the map with Collections.synchronizedMap so single put and get calls are atomic. In notifyDBClearListeners, I'll snapshot the map and clear it inside one synchronized(oDB) block, then notify from the copy outside the lock. That way callbacks never run while holding the monitor, which avoids lock-ordering deadlocks between homes. Anything registered after the clear survives for the next round. The dirty path iterates an ArrayList copy of values(). That copy is taken under the lock, since ArrayList's constructor calls toArray on the synchronized values() view, which synchronizes on the map. I believe it is. The comment about emptying the set now has to say "before" notification. The same edit applies to every generated cache home. A test should register from one thread while another repeatedly notifies, and expect no exception and no lost registrations.